In the splash ad loading code in AdsManager, the locals that hold the resolved splash unit ID have unclear names (swUnitId, swOpenUnitId). They don't say that these hold the splash unit, chosen as unitId1 with unitId as the fallback. The names should state what the values are, so readers can follow which unit goes to the interstitial and open-ad loaders. Behaviour must not change.

When the splash uses an interstitial, AdsManager resolves the splash unit as splashAds.unitId1, falling back to splashAds.unitId when it is empty. It stores that in swUnitId and passes it to InterstitialAdPreLoaderManager.loadAds or InterstitialAdsManager.loadAds, depending on interAds.isUsePreloadAPI. When splashAds.isUseOpen is set, the same fallback goes into swOpenUnitId and is passed to appOpenManager?.fetchAd. The "sw" prefix is unclear and hides that both values are the splash unit. I will rename them to splashUnitId and splashOpenUnitId, matching the splashAds config they read from. This is clearer than a comment on the existing names.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside depends on them. The expressions stay as they are, including the open-ad path's toString() on a nullable chain, which can yield "null". That quirk is left for separate consideration. The same naming pass touches related names elsewhere, such as the local splashAdId in the preloader and the property currentInterstitialAd in InterstitialAdsManager. No new test is needed. The existing build and any splash-loading tests should pass unchanged, since the unit IDs passed to the loaders are identical.